The folder-page fragment of the FILE tab refers to its view binding as MainFileDirFragBinding, named after the layout file. Other callers already expect a binding whose type and view fields describe what the views are: the swipe-to-refresh container and the file list. The fragment needs to use that same binding type so the project compiles and every caller reads the page's views the same way.

Right now FileDirFragment declares its generic parameter and its private binding field as MainFileDirFragBinding. It inflates through MainFileDirFragBinding.inflate in createBinding and casts to that type in bindView. Elsewhere, BusEventHandler and ViewerPresenter cast fragment.getBinding() to FileDirBinding. They read fileRecyclerView and swipeRefreshLayout, not the older recyclerView and refreshLayout fields. FileDirBinding still inflates R.layout.main_file_dir_frag and binds the two ad stubs, the SwipeRefreshLayout and the RecyclerView. So the layout itself is unchanged and only the binding type moves.

The fix is a straight swap of the type in four places: the BaseMvpFragment type argument, the field, the inflate call and the cast in bindView. I'm not keeping the old class as an alias, because two bindings for one layout would make the casts in the other callers fragile. The casts only work if the fragment actually produces a FileDirBinding, and a mismatch there would fail with a ClassCastException at runtime, not at compile time. Any remaining references to MainFileDirFragBinding, or to the old field names, still need a search. A test should inflate the fragment and check that getBinding() is a FileDirBinding with a non-null swipeRefreshLayout and fileRecyclerView.